The recommendations screen in MelveVoFragment is still wired to the old grid types. Its cached grid fields and the observer factory in ComponentProvider use GridController and GridBindings, but the fragment's gridState and layoutState fields are now ComponentHolder. As a result, the provider no longer lines up with the fragment. The provider's kind 5 case and its recommendations observer case need to use the same holder type the fragment stores. The observer should come from the same factory that builds it for that screen elsewhere, so the code compiles and behaves the same.

Today ComponentProvider works on its component, a MelveVoFragment. In the kind 5 case and in the recommendations observer case it reads a cached grid object from layoutState or gridState. When that field is null it fills it from getGridController() and stores the result back. The observer case also fills the navigator lazily through Navigators.create() and then calls GridBindings.createObserver. The locals are typed GridController, but the fragment's fields are becoming ComponentHolder. That is the mismatch. I'll retype both locals to ComponentHolder and swap the imports of GridController and GridBindings for ComponentHolder and AppModule. The observer then comes from AppModule.createQuizInteractorAdapter, with the same four arguments in the same order. Its name is unclear for what it does, so I'll add a short comment saying it builds the recommendations grid observer the way ProviderFactory does. I'm not adding a cast or a wrapper around the old GridBindings call, because that would keep two types in play for one cached value.

The cache logic stays as it is. The existing comment still holds: gridState and layoutState are separate caches, so getGridController() may run once for each. That also means getGridController()'s return type has to be compatible with ComponentHolder, which I still need to check. A test should confirm that for a MelveVoFragment with null fields, each case calls getGridController() once and caches the result. A second call should reuse the cached value, the navigator should be created only once, and the returned observer should receive the same view model, holder, scope and navigator.